Downloading a new app version only works on Android 11 and newer, because the download helper is marked as needing that version. The download manager can do this job on older releases too. Users on earlier Android versions should also be able to get updates.

Right now `DownloadHelper.downloadApk` carries `@RequiresApi(Build.VERSION_CODES.R)`. That forces every caller to check for Android 11 first, or lint will complain. So devices below R probably never get the update download. As far as I can tell, nothing in the method needs API 30. It builds a `DownloadManager.Request` from `Uri.parse(url)` and queues it into the app's download folder, and those are long-standing APIs. I still need to read the rest of the body to confirm that no call there is R-only. If one is, I should lower the requirement to the level that call actually needs, not drop it outright.

Once the annotation is gone, the `Build` and `RequiresApi` imports are unused and should go too. Call sites probably wrap the download in an SDK check, or have a fallback for older devices. Those need a look so the old path can be removed or simplified. A test should run `downloadApk` under an SDK level below R and assert that a request is queued and that an id is returned.